The notification code sends messages to the notifications handler using bare numbers: 544 for "progress finished", 640 for "progress update" and 656 for "result". The same values are repeated in more than one receiver, and nothing says what each one means. Anyone reading or changing the code has to guess, and it is easy to pass the wrong number or let the senders drift apart from the handler. The message kinds should be named once, in a way every sender and the handler agree on, and the behaviour should stay exactly the same.

Right now NotificationsUpdateReceiver posts to postRequestsHandler with literal `what` codes. postResultsNotification sends 544 with the notification id, the operation ordinal and startTime. It then sends 656, carrying either the intent or startTime depending on the OPEN/EXTRA_SHOW_POSITIVE_RESULT condition or on whether a result summary exists. postProgressNotification skips the send if 640 is already queued, and otherwise posts 640. Every send uses a 350 ms delay. ResultNotificationManager posts 656 on its own. The handler's switch probably matches on these same numbers, so the meaning is spread across files as magic values.

I'll define named constants on PostNotificationsHandler itself, since it is the receiver that gives these codes their meaning. The names are MESSAGE_PROGRESS_FINISHED, MESSAGE_PROGRESS and MESSAGE_RESULT. Each sender will refer to them. A separate constants class or an enum would also work, but Message.what is an int, and keeping the codes next to handleMessage puts the definition and its consumer in one place. The constants must keep the values 544, 640 and 656, so nothing changes at runtime. This matters most for the hasMessages dedup check in postProgressNotification, which only works if the check and the send use the same code.

PostNotificationsHandler has to gain the constants, and its own switch should probably use them too. I should also search for any other literal uses of these numbers. A test should check that a progress post followed by a second one queues only one MESSAGE_PROGRESS, and that the result path still posts MESSAGE_RESULT with the same arguments and delay as before.